The content-tool tests pin exact counts of the shipped data: 187 borders with "Travel1" being a LineBorder, 72 layouts after merging layouts.xml with itself, and 4 book types in the master file. Whenever the bundled content changes, these tests break even though the tools still work, and merging a file with itself shows nothing about merging. I want tests that check what each tool does: borders read back as the classes they name, two distinct layout files merged with all their layouts kept, and the book-type master holding each product once, ordered by id.

Today theBorderCatalogueIsWrittenAndReadBack runs PictureBorderConstruction, checks that the borders file sits under the user shared folder, and then asserts exactly 187 borders and that "Travel1" comes back as a LineBorder. The layout test merges "layouts.xml" with itself and expects 72 layouts in merged/layouts_merged.xml. The book-type test copies the shipped bookTypes.xml into one label folder, runs PLBookTypesProcessor, and expects 4 types. Every one of those numbers and names is a fact about the data files, not about the tools.

For the borders, the count also depends on what the user's catalogue already holds, so I first save an empty Vector through PictureBorderDAO. Then whatever comes back was written by the tool. Instead of counting, I check that the result is non-empty and that every entry's getClassName() equals its actual class name, cast through PictureBorder. That is the property the reader really has to guarantee: each record is turned into an instance of the class it names. The LineBorder import is no longer needed.

For layouts, a self-merge cannot tell a correct merge apart from one that drops or duplicates layouts, since both inputs are the same. I build a second file from the first: I read the system layouts, keep three of them by setSize(3), give them the thumbnail "own_tn.jpg", and save them through the DAO as own.xml in the layouts dir. The expected result is the thumbnails of layouts.xml plus those of the three, and I compare it with the merged file's thumbnails after sorting both. That stays independent of order and of how many layouts ship. It assumes setActiveFile plus save writes to the given file, and that the merge keeps both sets rather than dropping layouts it sees as the same. The distinct thumbnail probably keeps them apart either way, but I still need to look at how MergeLayouts treats duplicates.

For book types, one label shows nothing about combining labels. I add a partner2 label holding the first two types of the shipped file. The second of them gets a new Product whose id is one below the smallest existing id. That way one type is shared with partner1 and one is new. Collecting all product ids in a TreeSet gives the expected outcome: each product once, in ascending id order. I read the master and compare its product ids in sequence against that set as a list. Choosing an id below the minimum guarantees no collision, and it tests the ordering because it has to come first. Two things need checking. The shipped file must hold at least two types for subList(0, 2). And setBookProduct on the shared Vector element also changes the types list. That is fine, because the ids were already collected, and the saved partner1 copy is the file on disk, not this list. I reuse one BookTypesDAO and point it at each file with setFile.

I need imports for assertFalse, BookType, PictureBorder, Product, ArrayList, Collections, List and TreeSet. A small helper that maps a Vector of PageLayout to its thumbnail names keeps the layout test readable. No production code changes. The tests should pin down behaviour: class fidelity on read-back, no layouts lost in a merge, and deduplicated, id-ordered products. No counts of the shipped data.